For the best rolling lap, the reported top speed, average speed and distance often don't belong to the fastest window. They reflect whatever window is left at the end of the session. All figures for the best rolling lap should describe the same window that produced the best lap time.

BestRollingLap walks the splits, pushes each one into the rolling window, and calls calculateLapTime, which returns -1 until the window is full. Only a complete window with a smaller time replaces lapTime. After the loop, though, topSpeed, averageSpeed and distance are computed once from the window that remains after the last split. That is the final window, not necessarily the best one, so the summary mixes two different stretches of riding.

The fix is to capture those three figures inside the same branch that updates lapTime, while the best window is still current. Recording the best window's index and recomputing later would mean replaying the pushes, which is clumsier. When no window ever fills, the three fields now keep their initial values and are no longer computed from a partial window. I still need to check those defaults and what callers expect in that case. A test should use splits where the fastest window is not the last one and assert that top speed, average speed and distance match the fastest window.